After logging in through a deep link (myhealth portal, cart, search, smart report), pressing back on the opened page does not return to the main screen, even though the login screen it came from has already been finished. Back should land on the main screen so users are not dropped out of the app.

When the OTP login follows a deep link, it sets `AppUtils.deepLinkHandled` and finishes the login activity. Each back handler, though, checks its own static flag. The web view fragment reads `AnalyticsUtils.openMainOnBack`. The action click listener reads `AppFlags.openMainOnBack`, the search fragment reads `AppUtils.launchMainOnBack`, and the package detail fragment reads `AppUtils.openedFromLink`. None of these is the flag the login sets, so the branch that starts `MainActivity` never runs. The handler probably falls through to the default back behaviour instead, which leaves the app because nothing sits underneath.

I'm folding all of these into one flag in `AppUtils` that the login sets and every back handler reads and clears. Renaming any single reader to match `deepLinkHandled` would leave the others still split across separate flags. After that, the other flags probably have no readers left, which needs a check. The flag is static, so it carries over within the process. The test has to reset it after each case. The test should assert that back from the health activity, after a myhealth link login, starts `MainActivity` and that the health activity is finishing.